The GUI test for the puzzle solver never checks whether the "Cluster Matches" and "Euclidean Cluster Matches" buttons produce a correct profile alignment for the selected sherds. A regression could leave profiles visibly misaligned and the test would still pass. The test should fail whenever the aligned template profile does not sit tightly against the fixed profile.

Today axisAlignmentButtonsReachTheSelectedSherds selects the fragments and then only checks that "Match & Generate 3D Surface" adds one dataset to rf.objectIndex. Nothing checks the quality of the cluster-match alignments. The fit window that ProfileAlign draws for the last pair it aligned is reachable through ProfileAlign.graphics2D. I read curve 1 as the fixed profile and curve 2 as the aligned template, but I need to confirm those indices. Rather than compare transforms or scores, which could hide a bad fit, I measure geometry directly. For each fixed point I take the distance to the nearest template point, and the gap is the largest of those. That is a one-sided Hausdorff distance. It is O(n·m), which is fine for profile sizes in a test.

I press "Cluster Matches" and assert the gap is under 1, then do the same for "Euclidean Cluster Matches". Both run before the 3D surface step so the existing dataset count still holds. The threshold of 1 is about a twentieth of the radius. It is loose enough for sampling differences between the curves and tight enough to catch a flipped or shifted fit. The point lists come back as raw Objects, so I cast them to Point2d, which needs a new import.